The app-version lock screen has a bug. Its finish-everything behaviour is attached to a property that reads like a loading flag, so anything that merely queries that flag closes every activity in the task. Closing the task should happen only when the user presses Back on this screen. The fragment also needs to follow the base fragment's current member names so it compiles.

Right now AppVersionLockFragment overrides isLoading with a getter that calls requireActivity().finishAffinity() and returns true. Any read of that property, from any caller, closes every activity in the task. The intent is the back-press exit: a user on the version lock screen who presses Back should leave the app entirely, not return to a screen they are locked out of. So I'm turning this into an onBackPressed() override that finishes the affinity and returns true to mark the event consumed. I'm not keeping a property with a side effect. RegistrationDocumentsSuccessFragment gets the same rename, so both back-exit screens share one shape.

The base class members are renamed along with this, so I'm updating layoutId to layoutResId and isEventBusEnabled to eventBusEnabled. The event bus stays off, and the layout is still fragment_app_version_lock. The store helper is now openInStore, which fires ACTION_VIEW on a market: link. The button keeps passing context.packageName to it. A test should check two things: only a back press triggers finishAffinity, and the button opens the store page for the app's own package.